The SDK's logging helper goes by several names across the codebase, including printLog, cPrint and c_print. The Retrofit call awaiter still calls printLog. Every call site should use the single helper c_print, so the module builds against one logging entry point and its output stays consistent.

CallAwaiter logs in two places through printLog from com.belnerex.sdk.cubid. When a response succeeds and its body is a CubidResponse, it logs that response. Before enqueueing, it logs the request URL and the request body read from a Buffer. Other classes are moving to c_print. RewardMediationLoader drops printLog, and CubidReward drops cPrint. Banner code already imports c_print. If printLog goes away, this file stops compiling, so I am switching the import and all three calls. The messages stay the same.

A local printLog wrapper would keep two names alive, so I am not adding one. The body reading, the enqueue through AwaitCallback and the resume logic stay as they are. Only the logging calls change. I still need to confirm that c_print has an overload taking a single String here, since RewardMediationLoader also calls it with a LogLevel and an extra argument. A compile check is the real test. I should also check that the three log messages still appear when logging is enabled.